On devices without a push service, toggling the push notification checkbox in settings crashes the app. It should instead show a failure message and return the checkbox to its stored state. Separately, the HTTP client used for the API request is never shut down, so its connections leak on every call.

In the checkbox listener, once the init_push_check guard is past, I call regID() and then sendAPIkey(isChecked). On a device with no push service, regID() throws a RuntimeException that nothing catches, so the activity dies. I'll wrap just the regID() call. On failure I log it under the <MBC_NEWS> tag, using StringUtils.defaultString because the message may be null. Then I show a toast with R.string.push_setting_fail, which probably still needs adding to the string resources, and call initPush() to put the box back to the stored value before returning, so sendAPIkey never runs. Because initPush() changes the check, it will probably fire this listener again with the guard reset, and that change gets ignored instead of retrying. That is worth confirming in a test, along with no crash and an unchanged stored setting.

In the request method, the IOException catches only print the trace, and hc's connection manager is never shut down. Shutting it down in a finally block releases it on both success and failure.